When a member rejects a car-wash payment request from the map screen, the answer bottom sheet does not close after the rejection notice is dismissed, so the next incoming request never shows. The sheet also shows the wrong figure in the discount field for the actual-payment case, when it should show the request's amount. Rejecting should close the sheet so the next request can be answered, and the amount should be correct.

Today AnswerPaymentDialogFragment dismisses itself only in showSuccessDialog, which runs on acceptance. On rejection the presenter probably routes through showMessageBoxAction with a MessageBox action. The base class shows the notice, but nothing closes the sheet, so it stays on screen with an already-answered request, and a new invoice has nowhere to appear. I'll override showMessageBoxAction, call super so the notice still shows, then dismiss. This needs imports for Action and ActionWrapper. I'm keeping it in this fragment instead of changing the base bottom-sheet class, because other sheets may rely on staying open after a message box. It still needs a look whether any non-rejection message box reaches this override. If one does, it would now close the sheet too. In the non-negative branch the discount text uses discountAmount(), but the field is titled "actual payment", so it should use request.amount().

In the tests, the existing acceptance test should also check that text_discount reads "$320" for the invoice created with 320. A new test should reject via image_disagree, tap "知道了", and check the state is "rejected". It then waits until the sheet is gone, creates a second invoice for 全聯福利中心 at 120, and waits for the title "是否同意全聯福利中心" and a discount of "$120". That shows the next request actually appears after a rejection.